Shared UI helpers are imported from a scatter of short, unqualified packages. The debounced click listener comes from `click`, image loading from `image`, and view inflater and sizing helpers from `views`, `scope`, `ext` or `extensions`. These should resolve from consistent app-namespaced packages so the codebase builds against the consolidated helper modules.

In this adapter, DebouncedClickListener is imported from `click`, loadImage from `image` and viewInflater from `views`. Elsewhere the same helpers come from different places. Inflation helpers appear under `scope`, `ext` or `extensions`, and sometimes under the name `layoutInflater` instead of `viewInflater`. The helpers are probably being regrouped under `app.click`, `app.image` and `app.scope2`. If so, every call site has to point there, or it stops resolving. This file needs only its imports updated. The function names and call sites stay the same, so behaviour should not change.

I am not adding typealiases or re-exports at the old package paths. That would keep the scattered names alive. Direct imports let the compiler flag any missed file. Other files that call `layoutInflater` also need their calls renamed to `viewInflater`. I'm leaving `time.TimeFormatter` alone for now; whether it should move too still needs a look. A clean compile of all modules is the real check.